The background reader thread in jtscSocket never finishes. When the server closes the connection, readLine keeps returning null. When the connection is reset, the IOException is only logged, and an interrupt is only logged as well, so the thread keeps looping. The reader should stop once the server closes or resets the connection, or when it is interrupted, and it should release the socket. Today threads and sockets leak after every disconnect.

The run loop sleeps 10 ms and then calls Data_in.readLine(). It forwards non-null lines to the listener when one is set. It catches IOException and InterruptedException, logs them, and carries on. At end of stream readLine returns null immediately on every call, so the loop turns into an endless poll every 10 ms. After a reset, every read probably throws again and gets logged again. An interrupt, which is the natural way to stop the thread, is swallowed too.

I'll break out of the loop on a null line, on IOException and on InterruptedException. I prefer this to changing the loop condition because the condition only looks at whether the socket is open, and that stays true after the peer closes. After the loop, I close the socket if it is non-null and log any close failure. That covers every exit path and also closes its streams. Lines read while no listener is set are still dropped. A test should find the new reader thread and check that it dies within a timeout in two cases: after a normal closeConnection, and after a peer close with SO_LINGER set to 0, which forces a reset.